Several activity classes in the login and account flows pass a bare -1 to setResult, and the same literal turns up in result checks. Readers have to know that -1 means success. The framework's named result constant should be used instead, with no change in behaviour.

In GoogleSsoCallback, once the response arrives, the code posts the progress-dialog task and invalidates the Google token for the account. It then calls setResult(-1) on the activity before it checks response.success. The value is correct, because -1 is Android's success result code. The problem is only that a magic number hides that meaning. I will use Activity.RESULT_OK and import android.app.Activity. The class is not an Activity subclass, so the unqualified constant is not in scope. Keeping the number and adding a comment would still leave one more literal in the code.

The same cleanup goes into the sibling runnables, SSOLoginSuccessRunnable and UpdateAccountResultRunnable, and into ReadLaterActivity's onActivityResult. There I will also give the parameters meaningful names. The result is still set before the success check, so a failed login keeps reporting OK, exactly as it does now. There is no new logic to test. Compiling and confirming the value stays -1 is enough.